MailEditActivity still casts the result of mAdapter.getItem(...) to Attachment in two places: the loop that reads staged attachment files and the loop that removes an attachment by title. The casts are redundant noise. Remove them without changing behaviour.

In two loops, MailEditActivity fetches entries with mAdapter.getItem(i) and casts the result to Attachment. The first loop reads each staged file from at.getPath() when it still exists on disk. The second compares fName with att.getTitle() and removes the match. The adapter probably already carries Attachment as its element type, since the removal loop passes att straight to mAdapter.remove(att). If so, getItem returns Attachment and the explicit cast adds nothing.

The fix is to drop the cast at both call sites and leave everything else alone. Before doing that, I still need to confirm how mAdapter is declared. If it is a raw or untyped adapter, removing the cast will not compile. In that case the right move is to type the adapter, not to keep the casts. Runtime behaviour should be the same, so no new test is needed. A compile, plus a check that attaching and removing a file still works, is enough.